When someone dials 911 from the keypad while device location is turned off, the app should ask them to turn location on and still place the emergency call at once. The call must never wait on that question, because a 911 call cannot be held up by a settings prompt. Answering the prompt with its positive ("Enable") button should take the user straight to the system location settings, so the next emergency call can carry their position.

In the 911 branch of KeypadFragment, each path that finds location or GPS off sets myApp.selvalorFeature911UseFlag to 0 and calls gpsServiceEnableDialogue(). There are four such spots. The dial must go ahead while the user is being asked about location, and that prompt's positive button must lead to the location settings. I still need to confirm how the current dialogue falls short of that, for example whether it holds up or gets in the way of the voice-path request, or where it leads. Since the same logic repeats in four places, I want every one of them to use the same prompt.

I am writing gpsServiceEnableDialogueV2() next to the old method rather than changing gpsServiceEnableDialogue() in place. The old one may have other callers whose behaviour should stay as it is, and I still need to check for those. The new prompt should be an AlertDialog that does not block. It shows while the call proceeds, and its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The flag handling stays the same: it is still set to 0 when location is off.

The test turns off location through the shadow LocationManager, types 911 and presses ib_call. It sets the SELVALOR_TEST_CALL preference to "NO" first, so that the first-run test-call offer is not the latest dialog. It then checks three things. The latest dialog is showing. MIPX_MSG_SELECT_VOICE_PATH_V2 reaches the server within 5000 ms while the prompt is still open, which shows the dial does not wait on the prompt. Clicking BUTTON_POSITIVE starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS.